The HomeServiceItem custom view reads its styled attributes (the image, the type text and the description) by bare numeric position. If the attributes in its styleable are reordered or a new one is inserted, the view quietly shows the wrong values or none at all. The reads should stay correct whatever the styleable's order.

Right now HomeServiceItem gets a TintTypedArray for R.styleable.HomeServiceItem. It calls getText(0) for the type, getDrawable(1) for the image and getText(2) for the description. A comment warns that reordering the styleable shifts these positions. That warning is the whole problem. Android already generates an index constant for each attribute in a styleable, so I'll read through R.styleable.HomeServiceItem_serviceImage, HomeServiceItem_serviceType and HomeServiceItem_serviceDescription. The indexes then follow the declaration automatically, and the warning comment can go. The null checks stay, so unset attributes still leave the layout's defaults in place.

I'm fixing ItemOrder the same way, since it reads ViewOrder by numeric position too. I'll also search other custom views for numeric typed-array reads. A useful test inflates HomeServiceItem with all three attributes set and checks that each view gets its own value. A second case leaves attributes unset and checks that the layout's defaults survive.